The edit-profile screen no longer builds against the current shared code. Its base fragment now expects the view model to be supplied differently. The avatar view and the colour selector now expose the letter and the change listener as properties rather than setter methods. The action classes that handle saving and listener setup live beside the fragment and need to reach its view model and its listener and observer classes under the names they already use. The screen should compile and behave as before: letter avatar, colour preview, link validation, save and discard.

Right now the fragment keeps a private `editViewModel` delegate and overrides a `viewModel` property to return it. Every call site goes through `viewModel`: `initProfile`, `openMyPhoto`, `onSave`, `clearChanges` and the `viewStateLD` reads. The helper classes `HeadlineColorWatcher`, `ProfileStateObserver`, `ColorChangeListener` and `ClearLinkErrorWatcher` are private nested classes. The avatar letter is set with `setLetter(...)`, and the colour listener is attached with `setOnColorChangeListener(...)`. The observer setup also reads `viewModel.profile` directly.

None of that matches what surrounds the fragment any more. The base class probably declares a `getViewModel()` function to override now, not a property, so the property override has to become that function. `SaveChangesAction` calls `fragment.lazyViewModel.saveChanges(...)`, so the delegate has to be internal and carry that name. `SetupListenersAction` builds a `ColorSelectorListener(binding)`. `SetupObserversAction` and `SetupListenersAction` assign `avatarView.letter` and `colorSelectorView.listener`, which tells me the custom views switched to property-style accessors. I'll follow the same style here.

For the names the other files expect, I would rather not rename the nested classes. The fragment uses them internally under their current names, and those names say what each class does. So I'll make them internal and add internal type aliases at file level: `HeadlineTextWatcher`, `ViewStateObserver`, `ColorSelectorListener` and `LinkTextWatcher`, mapped onto the nested classes. Internal, not public, is enough because the action classes are in the same module, and it keeps these classes off the module's public surface. The `viewModel` reads in the fragment and inside `ProfileStateObserver` switch to `lazyViewModel`, with the same calls in the same order. In particular, `initProfile()` still runs before the observers are attached.

The `profile` passed to `ProfileStateObserver` needs care. The view model appears to carry the profile inside its view state, set together with `nickName` and `loadedData`. So I'll read it as `lazyViewModel.viewStateLD.value?.profile`. That is a one-time read at setup, just like `nameLetter`. If the state isn't populated yet, because `initProfile` may fill it asynchronously, the observer gets a null profile. Then the comparison that skips setting the avatar's own photo again behaves as if there were no stored avatar. I'm not sure that read matches what the old `profile` accessor returned at this point, so it needs a look. The same timing concern already applies to `nameLetter`, per the existing comment.

Beyond this file, I have to check a few things. `OnColorChangeListener` must still be the interface that `ColorSelectorView.listener` expects. `setCircleColor` and `setPhoto` must remain methods on the avatar view. `ColorChangeListener` should have the one constructor shape that `SetupListenersAction` relies on through the alias. Any other screens that subclass `BasePickPhotoFragment` probably need the same switch to the overriding function.

A test should pin down the following. After the view state loads, the avatar letter is the first character of the nickname, upper-cased. When the photo is marked deleted, the avatar shows `nameLetter` and no photo. A colour change reaches `setCircleColor` with the chosen id. Saving passes the trimmed headline and message, and saving with an empty link is accepted. Tapping the avatar opens the picker when the photo is empty or flagged deleted, and otherwise saves the colour and opens the photo. Discarding clears changes and resets the delete flag to false before navigating up.